The goods contract is a stub. Its Presenter interface declares nothing, and its view has an odd numbered `hideLoading10()` instead of a real callback. As a result, the add/edit good screen has no typed contract for loading a good's details, adding or updating a good with its images, deleting a good, requesting storage permission, or picking images. The view also has no way to learn that a delete succeeded. The contract should describe these operations so the goods screens can rely on it, the way the sibling contracts are being filled out.

Today `GoodContract.Presenter` extends the raw `PresenterLifecycle` and declares no methods. The view side has `showLoading()`, paired with an oddly numbered `hideLoading10()` whose comment only says it pairs with `showLoading` and stays distinct from other contracts. That method gives no meaningful signal. I'm replacing it with `onDeleteSuccess()`, which sits after `showLoading()`, below `onSaveSuccess()`, and tells the view the good was deleted. This matches what the other contracts get in the same change: `VipCardDetailContract` and `SwitchContract` also drop their numbered hide methods, gain real callbacks, and parameterise `PresenterLifecycle<View2>`. I'll do the same here so the presenter is typed to this contract's view.

The presenter needs these methods: `loadGoodDetail`, `addGood`, `updateGood` (the same fields plus `good_id`, all passed as strings, with two `ArrayMap<String, File>` maps for images and pic images), `deleteGood`, `requestStoragePermission` taking the `AddGoodActivity` and the picker, `chooseImage` with a type, and `unsubscribeAll`. The picker type `b_2` has an unclear name, but the sibling contracts use it too. These additions bring in imports for `ArrayMap`, `File`, `AddGoodActivity` and `b_2`. Every implementing presenter and view probably needs updating, and any caller of `hideLoading10` needs a look. Tests should check that saving and deleting a good call back `onSaveSuccess` and `onDeleteSuccess` and that the list refreshes.